Google album listings misbehave around live refreshes and pending image lookups. When several change events arrive for a shared album, each one schedules its own delayed reload. These reloads pile up and still fire after the album has been released. A reload empties the list but keeps paging from where the old listing stopped, so the refreshed album can miss its first pages. The page counter never advances. A second caller asking for an image at an index that is still loading gets a request that never completes. Refreshes should collapse into one, stop on release, and restart paging cleanly. Every waiting caller should get its image.

Today, when the event listener sees an internal event for this album's albumId, it calls new Handler().postDelayed with a lambda. That lambda re-reads the image count, clears imageDataList and calls getNextPhotos again. Each event creates a fresh Handler and a fresh runnable, and nothing keeps a reference to either. A burst of events therefore queues one reload per event. release() cancels nextPhotosRequest but cannot touch these callbacks, so a reload can still run against an album the caller has let go.

I'll keep one Handler and one Runnable as fields. The Handler is created lazily. Before each post I remove the previous runnable, so a burst collapses into a single reload that fires GSF_ALBUM_AUTO_REFRESH_DELAY_MILLIS after the last event. release() removes the pending runnable when both fields are set. One alternative would be to skip posting while a reload is pending, but then the reload could run before the latest change has landed, so I prefer debouncing on the most recent event. I build the lambda body as it is now, apart from the paging reset below, and change how it is scheduled.

The reload itself has a paging fault. It clears imageDataList, and the existing comment says an empty list lets the fetch guard pass even with no next-page token. But nextPageToken keeps whatever the last page left, so getNextPhotos probably resumes from that token instead of the first page, and the refreshed list would start mid-album. I'll reset nextPageToken to null and currentPage to 0 right after the clear. On the same theme, currentPage is declared but never advanced. I'll increment it in both places where a page lands and nextPageToken is stored. Any other code that reads currentPage still needs a look, to confirm it expects a count of fetched pages.

In getImageAt, a new imageRequest is parked in requestHashMap only when nothing is parked for that index. When the index is out of range and a request is already parked, the new request is never stored, so the page fetch never serves it and the caller waits forever. I'll capture the parked request first. At the end I return it whenever it exists and the fresh request is not done, so every waiter shares the one the page fetch completes. If the index is in range, the fresh request is probably already done and is returned as before. I still need to check that isDone() on Request reflects a synchronous set.

Tests should pin down several things. Posting two refresh events quickly yields one count request and one reload. Calling release() before the delay means no reload runs. After a reload, the first fetch is made with a null page token and currentPage counts from zero. Two getImageAt calls for the same not-yet-loaded index both complete once the page arrives. A call for an already loaded index still returns a completed request.